Several helpers in our HTTP utility class misbehave on error or edge paths. File downloads leave the output file open if copying fails. XML fetching leaves the response stream open when parsing throws. An empty or missing parameter map produces null instead of an empty list. A failed entity fetch aborts something other than the GET it just issued. Drawable loading silently drops the caller's parameters. These paths should clean up properly and honour their inputs.

In the download path the FileOutputStream is declared inside the try, so if reading the entity or writing fails, only entity.consumeContent() runs in the finally and the file handle stays open. I'll declare the stream before the try and close it in the finally when it is non-null. The explicit close on the normal path can stay, since closing a FileOutputStream twice is harmless. The XML helper has the same problem: is.close() only runs when db.parse succeeds, so I'll wrap the parse in its own try/finally that closes the stream. In the entity fetch, the non-OK branch calls abortConnection with request, but the request that was executed there is httpget. Passing request probably aborts the wrong object, or none, so I'll pass httpget.

getParamsList returns null for a null or empty map. Callers then have to guard against null or risk a NullPointerException when building a query or form entity. Returning an empty ArrayList removes that special case; it is still worth checking the callers for any that rely on the null. The drawable loader calls getHttpEntity(url, null) even though it has params, so I'll pass them through. Tests should cover an empty map giving an empty list, drawable requests carrying their parameters, and a parse or write failure leaving no stream open.